The menu-building code carries a leftover `StringCompanionObject` reference. In `EntryListBuilder`, every renumbering loop fetches `StringCompanionObject.INSTANCE` into a local that nothing ever reads. `StepListFactory` and `PageSeeder` repeat the same pattern, and each file imports the Kotlin class only for it. This is noise: it draws unused-variable warnings, makes readers wonder what "appStrings" or "config" is for, and ties these classes to one more Kotlin internal for no reason. The wanted outcome is that these classes no longer mention it. Labels, paths, numbering and failure behaviour must stay exactly as they are.

Every builder method in `EntryListBuilder` ends with the same loop. It walks the whole `entries` list from index 0, casts each element to `model.MenuItem`, and builds a label with `String.format` from a decoded format string and the single argument `count + 1`. It checks the result with `Intrinsics.checkNotNullExpressionValue`, then goes on to set the entry's section and path. Between the cast and the format call, each loop also assigns `StringCompanionObject.INSTANCE` to a local named `appStrings`. That local is never read anywhere in the loop bodies. The format call is the static `String.format`, not anything reached through `appStrings`.

So the local is dead. Reading a static `INSTANCE` field does nothing visible here, apart from possibly triggering class loading of the Kotlin companion type the first time. That class is probably a plain empty singleton with no initialiser side effects. I still want to confirm this against the Kotlin stdlib version the project uses before I rely on it. The file's only use of the `kotlin.jvm.internal.StringCompanionObject` import is these assignments, so the import goes too. The other `kotlin.jvm.internal` reference, `Intrinsics`, is written fully qualified at each call and stays untouched.

One option is to keep the locals and silence the warnings. Another is to fold the repeated label-and-path code into a shared helper, since the loops are near-identical. I'm not doing either here. Suppressing warnings keeps the confusing name around. A helper would touch every method's numbering and path logic, and each method uses its own decoded format string and path construction. That larger refactor deserves its own review. Deleting the one dead statement per loop changes nothing about what the loops compute.

The edge cases are about the order of work inside each iteration. The comments note that a non-`MenuItem` element throws `ClassCastException` at the cast, after earlier entries were already rewritten. The cast still comes first, so that partial-update behaviour stays the same; I'm not fixing it in this pass. An empty starting list still yields label number 1 for the first appended item. Lists with earlier contents still get fully renumbered from 1. None of these depend on the removed local.

The same dead assignment appears in `StepListFactory`, as a local named `config` after the `MenuItem2` cast, and in `PageSeeder`. In `PageSeeder` the variable is declared at the top of each `add…Batch` method and assigned inside the loop. Both need the same cleanup, including dropping their imports, or the cleanup is half done. `PageSeeder` needs care: removing the in-loop assignment without removing the method-level declaration would leave an unused declaration behind. After editing, I'll search the whole project for any remaining `StringCompanionObject` mention, since these three files may not be the only ones.

A test should pin down behaviour rather than the deletion itself. For a few builder methods, start from an empty list and from a list with pre-existing entries. Then assert that labels match the decoded format with 1-based numbers, and that each entry's label number matches the number in its path, as the comments claim. A list containing a non-`MenuItem` element should still throw `ClassCastException`, with the earlier entries already rewritten. The same checks apply to the `PageSeeder` batches and `StepListFactory`. Beyond that, the main check is that everything compiles and no warnings about these locals remain.